On the monthly prediction ranking page, a user can pick a prediction type and then move to another month with the 下月 button or the month spinner. The list that then loads is not the ranking for the chosen type; the choice is dropped when the month changes. The user should keep the type they picked and see that type's ranking for the new month. A reload that arrives soon after an earlier one, before any reply is cached, should also still show data rather than an empty list.

In PredictionMonthListFragment, the type button handler recolours the chosen button and builds the child fragment's arguments, but it never stores the chosen id in predictionTypeId. When the month changes, the reload probably reads predictionTypeId, so it sends the old type. I will set predictionTypeId from select.getId() where the selection is applied. The spinner listener also rebuilds dateFrom from the visible label plus year, and that goes wrong when the months cross a year boundary. I will take the date prefix up to "~" from the full month label for that position instead.

Changing the month reloads the list soon after the type click, and the presenters throttle repeats. FeedListPresenter2, FeedListPresenter3 and PopularityFeedInfoPresenter write the timestamp before sending a request. Inside the 10-second window they replay the cached JSON, or call view.onRefreshEnd() and return when nothing is cached. So a second load that starts before the first reply arrives shows an empty list. Widening the window check or keying it differently would not fix this. The rule should be to replay only when data is cached and otherwise fall through and fetch. The timestamp write then runs on that path too. A JSONException in the popularity presenter should still return. I also need to update the comments in the presenters that describe the old blocking behaviour.

The test should open the fragment for Constants.LOTTERY and wait for the month list and the spinner adapter. The page opens on the month before the latest, so the test clicks the first configured type and then next_month_bt. It should then check that the visible child list's creators match the ranking fetched directly for that type and the latest month. To make the check meaningful, it must first assert that the ranking for that type differs from the overall ranking. Hidden child fragments stay in the layout, so the test has to look at the last child fragment that is not hidden.